In the independent exam list, tapping an item should take the user into it. For a free item, the user should be signed up first and then land in it as if it had been bought, with the list updated to show the new state. Today the screen has no way to route a tapped item by its current status, and nothing follows a successful free sign-up: the user gets no confirmation and the list stays stale.

Right now the activity registers itself with the adapter through `setListener(this)` and takes page data as a `MutableList<IndependenceExaminationBean>`. The view contract is changing in three ways. `setHttpData` now takes a read-only `List`. `fillSignUpItem` may receive a null `StatusDbkBean`. There is a new callback for when a free sign-up's order has been created, carrying a nullable `JsonObject` and the item. The activity has to follow all of this. It also has to handle the adapter's item-tap callback, `toExaminationactivityByItem`, by asking the presenter for the item's status with `getStatusDbk(item)`. That keeps the decision about where to go in one place, instead of the adapter guessing from its own row data. The adapter now exposes `listener` as a property, so I assign to it directly.

When the order succeeds, I show "报名成功". I call `initProvinceInfo()` with its default, so the list reloads from the start rather than appending a page. Then I call `getStatusDbk(item)` again, so the item opens along the normal bought path and I don't write a second way in. The order payload isn't needed for that, so a null `data` does no harm. `fillSignUpItem` can now get null, so its body in this activity still needs a look. A test should check three things. A tap leads to a status query for that exact item. A successful free order gives the toast, a fresh reload and a second status query. And a read-only list passed to `setHttpData` fills the view.